Several names in the player actor class mislead readers. The field holding the game session (the gameStage's owner) is called `stateMachine`, although it is used as the session: speed, phase, multiplier, fade time, ad state, post-game offer. A public boolean is called `crowned` when "wears a hat" describes it better. A local in `isInteractable` is called `hit` even though it is true only when the player is not hit. The class also still calls the old `playSound` name while other classes call `AudioPlayer.play`. Names should match meaning and the rest of the codebase, with behaviour unchanged.

This class keeps a public `stateMachine` field, set in the constructor from `gameStage.owner`, which is a `GameSession`. Everything done through it is session work. The update logic reads `getSpeed()`, `phase`, `multiplier`, `fadeTime` and `adShown`. When the arrested player runs off the left edge it calls `showPostGameOffer()` and sets `phase` to 4. `lieDown` checks `multiplier != 2` before scheduling the one-second task. Nothing here treats it as a state machine, so the name only gets in the way. I'll rename it `session` to match its type.

The `crowned` boolean has the same kind of problem: the name suggests a crown, but "wears a hat" describes the flag better, so it becomes `wearsHat`. Inside `isInteractable`, the local `hit` is the conjunction of `isChasing` with the negations of `isHit`, `isAnchored`, `isHiding`, `isStanding`, `isReturning`, `isHugPending` and `isDefeated`. Calling that `hit` reads as the opposite of what it means. `freeToChase` says what it is: chasing with nothing blocking. The return stays `freeToChase || canMove()`.

`playHurtSound` and `lieDown` call `AudioPlayer.getInstance().playSound(...)`. Other listeners, such as the bomber event listener, call `AudioPlayer.getInstance().play(sound, volume)`. So the playback method is, or is becoming, `play`, and this class should use it with the same arguments: the whoosh sound at 1f and the hit-ground sound at 1.2f. The `stopAll()` call in `lieDown` stays where it is, right after the hit-ground sound.

I'm keeping this a pure rename. I'm not touching the update branch order, the `b0_2.a` interpolation calls, the bound clamping, or the fade-time decrement of half a unit per scaled frame. The comments about bounds and the 4000 ms `DelayedAction` also stay as they are. I could instead wrap the session behind accessors or rework the interactable check, but that would mix a behaviour risk into a readability change. Renaming in place keeps the before and after behaviour obviously identical.

The knock-on work matters because `stateMachine` and `crowned` are public fields. Any other class that reads `player.stateMachine` or sets `crowned` must be updated in the same step, or the build breaks. I still need to search the project for those uses, including the King-related classes that probably toggle the hat flag. If `playSound` is being removed from `AudioPlayer`, every remaining caller has to move to `play`. If it stays as an alias, this class should still switch for consistency. Either way I'll check `AudioPlayer` before relying on it. The sibling listeners and `Tiger` are getting similar renames, so the same pass should leave the codebase consistent.

Because nothing should behave differently, the main check is that the project compiles with no references to the old names left. Beyond that, a test would be most useful on `isInteractable`. It should return true only when `isChasing` is set and every blocking flag is clear, or when `canMove()` allows it, regardless of the local variable's name. A second test could check that `lieDown` skips the one-second task only when the session multiplier is 2 and always schedules the 4000 ms action. A third could check that the player leaving the left edge while running sets the session phase to 4 exactly once.